The syndicates screens pick screens and validation rules by comparing against bare service ids: 346 for the tree request, 349, 350, 351 and 384 for the parent groups, 857 and 858 for dental, 1335, 1336 and 1337 for veterinarians, 1463 for commercial, 80, 87 and 114 for the sub-menus, and 1489 in the engineering bills screen. Nobody can tell what these numbers mean without asking the backend team, and a changed id has to be hunted down file by file. I want each of these checks to refer to one shared, named definition of the id, with no change in behaviour.

Today SyndicatesListFragment asks getServicesListObs for the tree with the literal 346. In getViewList it then routes by getParentID. 349 opens SyndicateOperationFragment, 350 opens the cinema multi-input payload, 351 splits on getID 857 or 858 for dental, and 384 opens the engineering payment. Below those, it checks serviceListRs.getServices().get(0).getServiceID() against 1335, 1336 or 1337, and 1463. VeterinariansSyndicateServiceFragment repeats 1336 and 1337 in three places: hiding the reference field, validating in fees, and building the PayRq in pay. SubMenuSyndicateParentFragment passes 80, 87 and 114 to SubMenuListFragment.newInstance. BillsPaymentEngineeringSyndicateFragment checks 1489 twice.

The problem is that these numbers carry meaning but no name. The comments next to them ("Dental syndicate", "vet syndicate") are the only documentation. The same id sits in several files, so changing it means searching for digits, which also hits unrelated numbers. The project already has a shared holder for service codes under the utils package, ServicesCodes. The fix is to point every comparison at a named field there, grouped by area, such as ServicesCodes.SYNDICATES and its nested Veterinarians_Syndicate, ENGINEERING_SYNDICATES and Commercial_Syndicate groups.

I could add private static finals in each fragment instead. That would name the numbers but still duplicate them, and 1336 and 1337 are shared between the list fragment and the vet service fragment. A single holder keeps the list screen and the service screen agreeing by construction. An enum is another option, but every call site compares an int from getServiceCode, getParentID or getServiceID, and newInstance takes an int. Int constants therefore drop in without changing any signature.

The main risk is a wrong value, not a wrong shape. Each constant must equal exactly the literal it replaces. That covers 346, 349, 350, 351, 857, 858, 384, 1335, 1336, 1337 and 1463, plus 80, 87 and 114 for the sub-menu ids and 1489 in the bills screen. Several names do not obviously match their use. The 1489 check in an engineering-syndicate screen maps to a field under the insurance group, and the medical parent 349 gets a name that differs from the tree id. So I need to confirm in ServicesCodes that each value is right before trusting the name. Field names mix case styles, and I use whatever the holder defines rather than renaming across the project. Branch order and the comparisons themselves stay as they are, so routing is unchanged.

Every touched file needs the com.mivotra.newapp.utils.ServicesCodes import. That is four files: the list fragment, the vet service fragment, the sub-menu parent and the engineering bills fragment. The comments in the vet fragment still quote 1336 and 1337 by number. They remain accurate as long as the constants hold those values. Other syndicate files probably still hold bare ids, and they should get the same treatment in a later pass.

A test should pin each constant to its old literal, so a later edit to the holder cannot silently reroute a menu. It should also check, with a fake ServicesResponse, that getViewList still opens the same fragment for each parent id and first-service id. Finally, it should check that the vet fragment still requires the reference number only for the 1336 service and hides it for 1337.